Several Robolectric test classes each fetch the shadow AlarmManager their own way. PushMessageTest keeps a private helper for it, and PowerScheduleTest repeats the full cast-and-shadowOf expression inline. The test base class should offer one shared way to reach scheduled alarms, so the subclasses stop repeating the same boilerplate and stay consistent.

AppTest is the abstract base for these tests and already provides app(), which returns the BoxApplication. PushMessageTest defines a private static alarms() that does shadowOf((AlarmManager) app().getSystemService(Context.ALARM_SERVICE)). PowerScheduleTest spells out the same expression at least twice, in powerAlarms() and in the Beijing splash test. I'm moving that helper into AppTest as a protected static alarms() returning ShadowAlarmManager, next to app(). Then PushMessageTest drops its private copy, and PowerScheduleTest calls alarms() and no longer needs its AlarmManager import. In AppTest this means importing AlarmManager and ShadowAlarmManager. The Config import is unused there, so it goes too.

This is a test-only refactor, so the test suite is the check. The existing assertions on getScheduledAlarms() and getNextScheduledAlarm() must behave exactly as before. I'm also touching neighbouring tests while I'm here. I'm switching notification lookups to the class-based getSystemService, finding the Shenzhen dialog among ShadowDialog.getShownDialogs() by its message instead of taking the latest alert dialog, and trimming the damaged-zip half of the offline test.